The private message page still signals and checks its reloads through the old preference calls. The list activity and related screens are moving to other accessors. The page should follow them while keeping the behaviour where a refresh or flagged folder triggers exactly one reload.

Right now, after updateMenuItems, endlessSwipeView.refresh() and listener.onRefreshRequested(), the page calls setCompactList(true). The list activity then refetches folders on its next resume and clears the value. In onResume the page reloads when the adapter has no messages or when getFlagFor returns true for the trimmed, lowercased folder name. It then clears that with setFlagFor(folderName, false). The read uses the normalised name but the reset uses the raw one, so any folder name with spaces or capitals probably needs a check. I am moving the page's write to setPinEnabled(true) and its read to isPinLockedFor, and leaving the reset call as it is.

This only works if every write pairs with the read that consumes it. After my edit the activity reads isCompactMode but resets setPinEnabled(false). The page reads isPinLockedFor but still resets through setFlagFor. I still need to check that these pairs really refer to the same stored value. If they do not, the one-shot reload could repeat on every resume or never fire. A test should pin down two things. First, a page refresh causes exactly one folder refetch on the activity's next resume and none after that. Second, a flagged folder reloads once and then stops.